Concurrency problems in the RPT runner. When several runners emit command events at once, the shared sequence counter can hand out duplicate or skipped IDs. The heartbeat request is also made while the running lock is held, so it can stall or contend at the moment a run reaches RUNNING. In addition, PREREQ sub-commands do not go through the normal custom-command execution path. The goal is unique event IDs, no heartbeat work under the lock, and prerequisites that run the same way as other custom commands.

The comment on the event-writing path says the static `commandSequenceNumber` gives IDs "0", "1", "2" across all runners. The increment is unsynchronized, though, so two runners on different threads can read the same value and write duplicate IDs. The counter is static, so locking an instance monitor would not help. I'll wrap just the increment and `setSequenceID` in `synchronized (RPTRunner.class)`. An AtomicInteger would also work, but that means changing the field declaration elsewhere in the file. The class lock is the smallest change and guards only the counter, so `WBHistoryLoader.write` stays outside it.

In both ramp-complete paths, `requestHeartBeat()` currently runs inside `synchronized(runningLock)` together with `console("RUNNING")`. The heartbeat probably does I/O or waits on another thread. Holding the lock during that call risks contention or deadlock with anything else that takes `runningLock`. I'll keep `console("RUNNING")` under the lock and call the heartbeat right after releasing it. The ordering changes: RUNNING is now printed first. In the PREREQ loop, each sub-command goes to `handleCustomCommand`. It should go to `executeCustomCommand` so it runs rather than being re-dispatched. I still need to confirm what each method does, for example whether the handler sends its own reply and clashes with the single OK. Tests should check that concurrent events get distinct sequential IDs and that the heartbeat is not requested while `runningLock` is held.